The shared layouts, view widgets and product model used by the brand "All Product" fragment have been reworked as part of moving the app off Kotlin synthetic view access. View ids in the brand product layout now use snake_case, the wishlist flag on a product combination is a plain property, and the search and sort-tag listener callbacks have new nullability. This fragment no longer compiles against them. It needs to build again and behave exactly as before: the product list, the category and sort tags, search, the bottom filter, the loading state and wishlist updates.

Today the fragment reaches every view through `view!!.findViewById` or `requireView().findViewById` with camelCase ids: `preLoaderOne`, `brandProducts`, `tagContent`, `filterContent` and `containerFilter`. `getAllBrandProduct` toggles the progress bar and the list depending on `isTag`, and `setProducts` shows the list again afterwards. `getCategories` fills the `TagFilterContent` and, for `BRAND_TYPE == 1`, the sort tags. The setup code wires the adapter, swipe refresh, tag, search and filter listeners. The wishlist event handler calls `set_wishlist(...)` on `default_combination`. Both request builders use `HashMap<String, String?>`.

The cause is outside this fragment. The layout ids it uses are probably renamed to snake_case as part of the view-binding migration that the other fragments and activities are going through. A stale id would stop compiling, since `R.id.preLoaderOne` and the others would no longer exist. The model's wishlist flag is now a Kotlin property named `is_wishlist`, so the old setter call is gone. `SearchFilterContent`'s listener now declares `onSearch(keyword: String)` as non-null. `TagFilterSortContent`'s listener passes `String?` to `onTagSortSelected`. The API call probably takes a non-null `Map<String, String>` now as well, which is why the query maps have to narrow. The other activity already switches to `HashMap<String, String>`.

I could move this fragment to a generated binding class too, as `BrandProductOriginFragment` and `CategoryPromoActivity` are doing. That would mean reworking `onCreateView` and every view access. Here the goal is only to get back to a compiling state with identical behaviour, so I keep the existing `findViewById` pattern and change only the ids, the property assignment, the map types and the override signatures. Not every id changes. `swipeRefresh` and `tagSortContent` keep their names, so their lookups stay as they are. I still need to check the layout to make sure that is really true, because a wrong id only fails at run time, once `findViewById` returns null.

For nullability: `sortName = idCategoryTag` with a `String?` argument only compiles if `sortName` is nullable. I expect it already is, as it is in the origin fragment, but I will confirm. `onSearch` becoming non-null means `filterName` simply receives a non-null value, which is fine whether it is declared nullable or not. Narrowing `fieldMap` to `String` values means every put has to be non-null. `getCategories` only puts literals and `brandId`, but I need to look at the rest of `getAllBrandProduct` in case something nullable, such as `sortName` or `filterName`, is put straight into the map. If so, it needs a null check or a default there rather than `!!`.

Other places are likely affected as well. Any other code that calls `set_wishlist`, implements these two listeners or reads the renamed ids will need the same adjustments. The deep-link path in `getCategories` that calls `setfilterBrandFromDeeplinkNotification` also uses `tag_content`, so it changes along with the rest.

A test should inflate the fragment and check that every lookup resolves: list, progress bar, tag content, filter content and bottom filter. It should show that a sort-tag change hides the list behind the progress bar and that `setProducts` brings it back. It should post a wishlist event and confirm the matching item's `is_wishlist` flips and that item is refreshed. It should also deliver a null sort tag without a crash, and a search keyword that reaches the next request.